In the guardian models, rotlerpRad's parameters are named angle, maxAngle and mul, and none of these matches its role. The Javadoc even has to warn readers about this. Rename the parameters to match what they do, and make the doc read plainly, without changing behaviour.

rotlerpRad in BedrockGuardianModel takes (angle, maxAngle, mul). It wraps (mul − maxAngle) modulo 2π into [−π, π) and returns maxAngle + angle·diff. So the second argument is the start angle, the third is the target, and the first is the interpolation fraction. Callers such as the swim head-pitch blend pass swimAmount, the current pitch and the target pitch in that order. The current names get in the way, which is why the doc starts with "Despite the parameter names". I'll rename them to progress, from and to. The arithmetic and the wrapping bounds stay exactly as they are. I'll also rewrite the Javadoc to describe the behaviour directly and keep the worked example (progress 0.5, 0 to 3π/2 gives −π/4).

The same helper appears in IronGolemModel and NetheriteGuardianModel under the same misleading names, so I'll rename it the same way there so the models stay consistent. Probably worth checking the other golem models too. The parameters are private and positional, so no call sites need to change. A test should pin down that the outputs are unchanged, including the −π/4 example and the wrap at exactly ±π.